Across the host and snapshot screens, the system mode is checked against bare numbers like 1, 2 and 4, and the comments only repeat those numbers. Readers cannot tell which mode means read-only or full access. The checks should refer to the modes by name so the permission rules stay readable and consistent.

In HostsAndClustersXFrame.doubleClick, row actions run only when UserCategories.allowActionsForAppAdmin() is true and XIVState.getCurrentSystem().getMode() is not 1. The comment just says "Mode 1 is excluded", which doesn't say what mode 1 is. The same literal appears in the other host frames, the LUN-mapping action and the snapshots frame, and 2 and 4 are used for "full mode". I'm replacing the numbers with named mode values from com.obtaren.common.Constants (read, full, XIV) and rewording the comments to say "read mode". I'm not adding a per-frame helper or enum, because one shared constants class is the least intrusive option and can be picked up by every call site.

The named value must equal 1 exactly, or behaviour changes silently. That is worth confirming in Constants before relying on it. Each file needs the Constants import. Nothing about the conditions themselves changes. A test should pin down that double-click actions are suppressed in read mode and allowed otherwise for app admins.